The live TV coroutines in this file, such as PlayChannelCoroutine, still use the old navigation and logging names. They refer to the live TV route, the navigation path annotation and the logger by their previous names, and they read a channel's groupId. The shared navigation package now defines the live player destination with a channelId and a categoryId. These coroutines need to point at that same destination so the shared view model is found on the back stack. When it can't be found, the fallback should open the live player for the right channel and category.

Today the coroutine looks up a back stack entry by taking the path from the MyNavPath annotation on NavRoutes.LiveTv. It first probes inside runCatching and logs any failure with Log.ex. It then builds a lazily resolved backStackEntry for the shared LiveTvViewModel. If that fails, it navigates to NavRoutes.LiveTv(false, channelId, groupId, null). There are two such fallbacks, and the second runs when dismissing the dialog fails. The routes now live in the shared navigation package as the sealed NavRoute. The live TV destination there is LivePlayer, whose fields are resumeLatestChannel, channelId, categoryId and profileId. MyNavPath is now reached as MyNavigator.MyNavPath, and the logger is Logger with an error function.

I'll keep the structure exactly as it is and only retarget the names. The path lookup and the lazy entry both read NavRoute.LivePlayer's annotation. Both fallback navigations build NavRoute.LivePlayer and pass channel.channel.categoryId where groupId used to go. The positional argument order still matches the new constructor. I won't fold the duplicated path expression into a helper, because AddToGroupCoroutine and EditGroupCoroutine have the same shape and are being updated the same way. The navigate extension import stays, and it probably still resolves through navigation.

A test should pin down three things. LivePlayer's annotation path must be the one the nav graph registers, or getBackStackEntry quietly falls into the fallback every time. The fallback must carry the channel's categoryId, not a group id. A back stack with the live player present must reuse the existing view model.